The app can crash when the user leaves the screen while a scooter connection is still being set up. A background step checks whether the service is bound and later pushes the key device to it, but the service can go away in between and the push then fails on a null reference. Separately, after the connection-success broadcast is sent for a GA or GB scooter, the periodic check that sent it does not seem to stop fully. Leaving mid-connect should be harmless, and the check should end once success is reported.

The runnable that drives pairing and loading first returns early if `demoService` is null. Later, when `config.isKeyDevice()` is true, it reads `demoService` a second time to call `setKeyDevice`. `onStop` clears that field on the main thread, and this runnable can be mid-run when that happens. So the null check can pass and the second read can still see null. I'll read the field once into a local `service`, check that local, and use it for `setKeyDevice`. That way both uses see the same reference. Other reads of `demoService` inside this runnable, between the parts I'm touching, still need a look, and they should switch to the local too. If the service is already gone, the early return stays as it is, before the decrement, so those runs still don't count against the limit.

In the connect-status block, each success path sends `INNER_BROADCAST_BLUETOOH_CONNETCT_SUCCESSFUL` and then calls a bare `cancel()`. That runs for both the GA and GB branches, whether it is the `remainingRuns > 0` path with init finished or the path where no runs are left. Inside a timer task, a bare `cancel()` probably stops only that one task and leaves the owning `timer` alive. Calling `timer.cancel()` shuts the whole thing down, which is what "connection reported, stop checking" means. I'll make this same change in all four places so no branch is left behind.

A test should clear the service just after the null check and confirm there is no crash and that `setKeyDevice` still goes to the local `service`. Another should confirm the timer fires nothing more after the success broadcast in each of the four branches.